The list of published "ding" items fails badly whenever the first load does not succeed. If the opening request fails or returns a non-success status, pulling to refresh or scrolling to load more crashes the screen instead of recovering. When a refresh or load-more request fails, the spinner is never dismissed. A failed load-more also loses its page, so the next attempt skips it. Pull-to-refresh should be able to fill an empty list, the indicators should always stop, and a failed page should be asked for again on the next load-more.

Right now `adapter` is built only inside `getDingInfo`, the initial request started after `userId` is read. The refresh handler calls `adapter.refresh(been)` and the load-more handler calls `adapter.add(been)`. Both assume the initial request already succeeded. If it did not, `adapter` is still null and the first pull or scroll throws. Both handlers also call `finishRefresh(2000)` or `finishLoadmore(2000)` only inside the `status == 1` branch. A non-1 status, a `JSONException`, or a network error never reaches those calls, so the indicator keeps spinning.

For refresh, I want it to act as a second chance at the initial load. When `adapter` is null, it builds a `ReleaseDingAdapter` from page 1, sets a `LinearLayoutManager`, attaches it to `releaseDingRv`, and calls `setUserId(userId)`, the same setup `getDingInfo` probably does. Otherwise it keeps calling `refresh`. I could make load-more build the adapter too, but appending a later page to an empty list would show rows out of order. So load-more simply requires a non-null adapter, the same as it requires status 1, and does nothing without one. The comments about where the adapter comes from need updating to match.

Stopping the indicators belongs in `onFinish` rather than `onSuccess`. I expect the callback library runs it after both success and error, though that is worth confirming. The load-more handler probably advances `page` before it posts, since that is the only way the next page gets requested. A failure leaves it advanced and the page is lost. I'll add a `loaded` boolean on the anonymous callback, set only after `adapter.add` runs. In `onFinish`, if it is still false, `page` goes down by one. Because each request creates its own callback instance, the flag cannot leak between requests. A parse error, a bad status, a missing adapter, and a network error all take the same rollback path.

Tests should check these cases. With a failed initial load, a successful refresh fills the list and a load-more neither crashes nor moves `page`. A failed load-more stops the spinner and leaves `page` where it was, so the next scroll asks for the same page. A failed refresh also stops its spinner. A successful load-more still appends rows and advances the page.